The update manager no longer builds against the rest of the app. It still refers to an old app-context holder, an old session package, an event-stream type, an API observer and a disposable handle, and none of these match what the project now provides. So the app cannot check for a new version, show the update prompt, or poll download progress. I want the update check and the progress polling working again on the project's current RxJava, networking and session code, with the same behaviour as before, so the update flow can be covered by a Robolectric test.

Today `UpdateManager` imports `AppGlobals`, `link.UserSession`, `reactive.EventStream`, `api.ApiObserver` and `disposable.DisposableHandle`. It subscribes to `AppRepository.getInstance().getUpdate()` with an observer that overrides `onResult` and `onFailure`. It saves the update time through `UserSession.instance`. It polls download progress every 500 ms with `EventStream.interval` composed through `RxTransformers.singleTransformer()`, and keeps the result in a `DisposableHandle`. None of these line up with the current code. `AppRepository` is now a Retrofit interface whose `getUpdate()` returns an RxJava `Single<Update>`. The observer lives in `net` and probably exposes `onSuccess`/`onError`. The session is `app.link.UserSession`, reached through `INSTANCE`, which suggests a Kotlin object. The app context comes from `core.AppContextHolder`.

I'll point each reference at the real type, not add adapters that keep the old names alive. Wrappers would only hide the mismatch, and the rest of the codebase already uses plain RxJava. The retrofit `Single` is raw, so I compose it with `RxTransformers.<Update>singleTransformer()` before subscribing. That should put threading in one place, as elsewhere in the app. The polling becomes `Flowable.interval(500, TimeUnit.MILLISECONDS)` stored in an `io.reactivex.disposables.Disposable`. The old code applied a single-oriented transformer to an interval stream, which was the wrong shape. I'll switch to `RxTransformers.<Long>observableTransformer()`, typed explicitly so inference works, but I still need to check that it composes onto a `Flowable` and not only an `Observable`. The context in the APK cleanup path becomes `AppContextHolder.context`. `NumberUtils`, `PreferenceStore`, `FileUtils`, `AppUtils` and `HotfixManager` keep their imports.

The behaviour has to stay the same. The error switch on codes 540 and 541 keeps its branches; only the callback name changes. The hot-fix check still fires when `getHotVersionNum()` is positive and `getHotUserId()` is "-1" or equals the current user id. `saveUpdateTime()` still runs only for a non-null reply. Any existing `downloadDisposable` is still disposed before a new poll starts, so repeated downloads never stack timers. I also need to confirm that `ApiObserver` in `net` actually declares `onSuccess(T)` and `onError(HttpErrorException)`, or the overrides won't compile.

A Robolectric test should serve a stubbed `app/update` reply and pin down the results. A higher `versionNum` should bring up the dialog with the version and description. A forced update should hide the way to put it off, and a hot-fix aimed at another user should be ignored. After granting storage permission and starting a download, the poll should report progress from the download manager and surface completion, and cancelling should drop the task.